When Android kills the app while the buyer has the employment form or the additional-income form open in the employment and income flow, coming back should bring the same form back up. Today it doesn't. The restored form asks for a component that nothing has created in the fresh process, so it hits a failing `!!` instead of showing again. The form fragment may also be restored before its flow component exists. Buyers who switch apps mid-entry should return to the form they left, with its title, rather than to a crash.

Right now IncomeFlowActivity calls super.onCreate first. Only after that does it read the user id extra and call createIncomeEmploymentFlowComponent(this, userId).inject(this). When the fragment manager restores a form fragment inside super.onCreate, the flow component therefore isn't there yet. Separately, the attach handling for ProofOfEmploymentAddEmploymentFragment and AddIncomeFormFragment calls getProofOfEmploymentAddEmploymentComponent()!! and getAddIncomeComponent()!!. Those only succeed if navigateToEmploymentFragment or navigateToIncomeFragment created the component earlier in the same process. After a process death nothing has done that, so the `!!` throws.

My fix starts with moving the extra read and the flow component injection ahead of super.onCreate. That way a restored fragment can build its own component from the flow's. Next, on attach I'll create the form component with createProofOfEmploymentAddEmploymentComponent(null) and createAddIncomeComponent(null) rather than getting a cached one. I considered a get-or-create, but create-on-attach keeps the attach handling simple and gives a restored form a fresh component. One thing still needs checking: the navigate methods create the component with the employment to edit, and a second create on attach must not throw that value away. I need to confirm the create methods in ComponentManager, or the navigate methods, handle this. I'll word the comments so they no longer describe a precondition.

The restored form also renders before its spinner has been laid out, so in AddIncomeFormFragment the spinner's selectedView is still null. The casts to TextView there would fail. They need to become nullable casts with safe calls, and the hint, text and error should simply not be set until the view exists.

For the test, in OfferReviewScreenTest I'll sign in and loop over both forms. For each one I'll build the IncomeFlowActivity with Robolectric, tap "Add employment" or "Add income", and save instance state through pause, save and stop. To simulate the process being killed I'll reset ComponentManager with setInstance(null) and initialize it again. Then I'll set up a new activity from the same intent with the saved bundle. The test checks that the action bar title is "Employment" or "Additional income" respectively. That title is set only when the form fragment attaches successfully. I'll also extend the class comment to cover this behaviour.